The comments in BridgeElement refer to members by short names such as e(), f(), b_3, c and p. None of these match the real identifiers. A reader can't map the explanation onto the code. The comments should use the actual names so the ownership handoff is understandable.

The class header says e() builds a BridgeNode and f() moves one onto a new owner. The actual overrides are create() and update(). Inside update(), the comment says the old owner's b_3 is cleared and the new owner's c is set from the node's p flag. The code it sits above assigns node.owner.provider to null, then relinks owner and provider. From the node's fields, c and p probably correspond to attachState and isAttached. The behaviour is right, but the prose describes names that are not in the file, so I'll rewrite both comments to use create(), update(), provider, attachState and isAttached.

I'm keeping the existing wording and order of the explanation: clear the old owner first, then link the new one. Only the identifiers change, so the meaning stays put. BridgeNode's comments use similar short names and need the same renaming for consistency. Nothing executable changes, so there is no new behaviour to test. Compiling is enough to confirm the edit is comment-only.